The help panel's title no longer compiles now that the project is moving to a newer libGDX with a desktop launcher, because BitmapFont's getBounds is gone. The title field still needs to be as wide as its text so the layout stays right.

Help builds a TextField for the title and sets its width from style.font.getBounds(title).width, then places it at padLeft and at the top minus padTop. Newer libGDX drops getBounds from BitmapFont, so this line breaks the build. Text measurement in newer libGDX goes through GlyphLayout, so I construct one with the style's font and the title and read its width. That keeps the same meaning of "width of the rendered text". Reusing a shared GlyphLayout would avoid an allocation, but this runs once while the panel is built, so a fresh instance is simpler. Title must still be non-null, as the comment already says.

The same getBounds call sits in ExitScreen and Episode, and they need the same fix. The key-code literals in Intro and LevelSelect should use Keys.ESCAPE as well. A check worth having is that the title field's width equals the GlyphLayout width for a known string, and that the panel lays out as it did before when run from the desktop launcher.